The list item row reaches its network picture, its settings and its default avatar resource through its own local aliases and paths, not the shared names the other screens use. It should use the same entry points, so a change to them reaches every screen.

Right now ItemRenderer pulls the network picture in by aliasing ui3.ImageControl as NetworkImage and builds the picture address from AppSettings.INSTANCE.baseUrl plus item["tx"]. Res comes from app.resources. The upload panel and the account screen are moving to shared names under com.soltatec, and to an AppSettings alias bound to INSTANCE. Keeping a private alias here would leave this row tied to ui3 directly. So I import the shared NetworkImage from com.soltatec and read the settings through the INSTANCE alias. I also take Res and default_avatar from app.resources.drawables, which the fallback avatar probably needs.

The call passes the modifier and i_2.a.a() by position and url by name. That should still bind, because the shared wrapper keeps the label default between contentScale and url. I still need to check whether baseUrl on the alias is a property or a function, since the upload panel reads it as a property. I also need to confirm that the class import and the INSTANCE alias, both named AppSettings, resolve cleanly. A test should check two things: a row with "tx" requests baseUrl plus that path, and a row without it shows the default avatar at the same size and clip.